On the "finished" filter of the order screens, the finished-orders list is inflated with no parent. Its root layout attributes (width, height, margins) are dropped, so the list can be laid out wrong. Make it keep the sizing that its XML declares.

When the user picks filters_my_order_finished, the code clears ll_my_order_not_finished and inflates my_order_finished_layout with a null root. With a null root, LayoutInflater cannot build LayoutParams for the root view. Every layout_* attribute on the root is thrown away, and the view probably gets default wrap_content params when it is added to the container. The fix is to pass ll_my_order_not_finished as the root with attachToRoot set to false. The inflater then builds the container's LayoutParams type from the XML attributes but does not attach the view. I use false, not true, because the code probably adds view1 to the container itself later. With true, inflate would return the container, so view1 would be the container rather than the finished layout.

The same null-root inflate is in MyOrderLessorActivity and MyOrderFindGuiderActivity, so they get the same fix. A test should check that the inflated root's LayoutParams carry the width and height from my_order_finished_layout. It should also check that the container has exactly one child after the finished filter is selected.